The backup writer and the format check in BackupService each hardcode the format version 1 on their own. Raising the version in one place but not the other would make a host reject its own backups. Both should draw on one shared source so they cannot drift apart.

Right now the archive writer passes a literal 1 as formatVersion into the BackupManifest it writes. Separately, requireSupportedFormat rejects anything above a literal 1 and names that same 1 in UnsupportedBackupFormatException. A comment beside the writer warns that raising the number there alone would make the host refuse its own archives. A comment is a weak guard. I'd rather have a single constant on BackupManifest, SUPPORTED_FORMAT_VERSION, that the writer, the upper-bound check and the exception's "supported" argument all read. The record itself describes the format, so the constant belongs there rather than as a private field in the service. The comment then shrinks to saying that the written version is the accepted one.

The lower bound, format below 1, stays a literal on purpose. It marks an invalid archive, not the current version, and it should not move when the version is bumped. A test should write a backup and restore it, which pins round-trip acceptance. It should also check that a manifest carrying SUPPORTED_FORMAT_VERSION + 1 throws UnsupportedBackupFormatException reporting both numbers.